When the Pai publisher is opened from the home-screen "publish Pai" shortcut, it lands on the empty editor and the user has to tap the add tile before picking anything. The shortcut should instead open the publisher straight on its picture picker, since choosing media is the first thing anyone does there. A caller should also be able to ask the publisher to open on the camera rather than the album, through a "photo_first=false" query parameter on the launching intent's data. Opening the publisher any other way, or from a draft, should behave as it does today.

Right now PaiPublishActivity reads its extras in the intent-handling block: the draft flag, the share text, the info-edit flag and any files selected beforehand. It never opens a picker on its own. The only way in is the add tile's click listener on mPhotoAdapter. That listener builds a PictureSelector with the choose model and setShowRecord, and it asks for 9 minus the files already in paiPublishPageData.fileEntityList. So when the shortcut brings a user here, the screen just sits on the empty editor.

I'll add a boolean extra under a new key in StaticUtil.PaiPublishActivity, and the shortcut path in the main screen will set it. If I call PictureSelector directly at startup, I would duplicate the remaining-slot count, the model choice and the result handling. Instead, once photoGrid has its adapter, I invoke mPhotoAdapter.getAddClickListener().onClick(photoGrid). That goes through exactly the same code as a real tap. Doing this after setAdapter matters, because the listener reads state the adapter setup has just put in place. Right after the call I clear mNeedStartPhotoSelect. The setGotoRecordPage condition also reads that flag inside the listener, so clearing it keeps later manual taps on the tile going to the album. It also stops the picker from reopening if this setup code runs again.

For camera-first, I read getIntent().getData() and treat only an explicit "false" in the photo_first query parameter as asking for the recorder. A null data URI, a missing parameter or any other value keeps the album first, so ordinary launches and drafts are unchanged. The listener passes setGotoRecordPage(mNeedStartPhotoSelect && !mPhotoFirst), which means the camera jump happens only on the automatic first open. The main screen's shortcut handling probably also needs the new extra added where it builds the publisher's intent; I still need to check that. The picker's setGotoRecordPage has to exist and route to the camera activity.

Tests should pin down a few things. In ShortcutsTest, a logged-in user taps the publishPai shortcut, and building PaiPublishActivity from the resulting intent then starts NewPhotoActivity. A launch without the extra must not start any picker. On the camera side, a selector created with setChoosePicModel(-1), setShowRecord(true) and setGotoRecordPage(true) should land on NewCameraActivity, with the mode wheel usable; tapping 视频 should switch it to video.